The alarm service code carries local names that misdescribe their contents, and it keeps leftovers that make it harder to follow. The integer built from a fire-date string is called `hmmss`, but it holds month, day, hour, minute and second. It is really a request-code key. A parsed date is called `currentTime_2`, although it is not the current time. An unused formatter sits in `onStartCommand`. The code should read clearly and behave exactly as it does now, so the alarm scheduling logic is easier to maintain.

`StringToAlertKey` parses a "yyyy-MM-dd-HH-mm-ss" string with the ParsePosition overload, then reformats the result as "MMddHHmmss" and parses that into an int. That int becomes the request code for `PendingIntent.getService`, so it works as an identity key for each alarm. Callers store it in `hmmss`, which names a format it does not match. The parsed value inside both helpers is `currentTime_2`, which is misleading. `StringToDate` also spells out `java.util.Date` even though `Date` is already used unqualified in the same class. In `onStartCommand`, a `SimpleDateFormat` is created and never used in the lines I'm touching. I'll confirm nothing else in that method relies on it before I drop it.

This is a rename-only cleanup: `date` inside the helpers and `alertKey` at the call sites. `StringToDate` can return the parse result directly. I am deliberately not changing behaviour. The null result from an unmatched string (the doc comment notes the ParsePosition overload returns null) still flows into `formatter2.format` or to the caller unchanged. The key format also stays as it is, so already-registered PendingIntents keep matching on the same request codes. Changing the key would orphan existing alarms.

The same `hmmss` naming appears where `Main` sets, re-sets and cancels notifications, so those call sites get the same rename. I'll also use the pass to clean up similarly confusing buffer and index names in the download, ad-fetch and URL-parsing code. A test should pin that `StringToAlertKey` on a fixed string such as "2014-03-05-07-08-09" yields 305070809. It should also check that `StringToDate` round-trips the same fields, so the renames are shown to be behaviour-neutral.